The playlists adapter and the downloads adapter each carry their own copy of the same name-filter logic. Each one keeps the caller's list, rebuilds the visible rows when the data or the search text changes, counts rows, and maps a tapped row back to its index in the caller's list. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both. Searching, tapping, deleting while filtered and releasing the adapter on close must behave exactly as they do now.

PlaylistAdapter keeps the caller's list as `playlists`, plus a `rows` list of indexes into it and the current `query`. `buildRows()` keeps each index whose `getName()` passes `AdSlotAdapter.matches` against the query. The constructor calls it once and again from an `AdapterDataObserver.onChanged()`. `getItemCount` is `rows.size()`. `getFilter()` returns an `AdSlotAdapter.QueryFilter` that stores the text and calls `notifyDataSetChanged()`. Taps, deletes and binding all go through `rows.get(position)`, and `destroy()` clears the rows and the query. DownloadAdapter repeats every line of this, except that it matches on `getTitle()`. The only real difference between the two adapters is which string the filter looks at.

I'm pulling this into a generic abstract base, `FilteredListAdapter<T, VH>`. It extends `RecyclerView.Adapter<VH>` and implements `Filterable`. It owns `items`, `rows` and `query`, registers the data observer, and implements `getItemCount`, `getFilter` and `destroy`. Subclasses supply `nameOf(T)` and read rows through `indexAt(position)`.

I could have used a helper object held by each adapter instead. I didn't, because the pieces that need sharing are themselves adapter overrides and adapter registration: `getItemCount`, `getFilter`, and the observer that has to be registered on the adapter itself. With a helper, each adapter would still need the same delegating methods, so half the duplication would stay. Putting the row state into `AdSlotAdapter` next to `matches` and `QueryFilter` would be wrong, because rows and query are per-instance state, not static utilities.

With the base in place, PlaylistAdapter passes the list to `super(playlists)` and drops its own field, `buildRows`, the observer, `getItemCount`, `getFilter` and `destroy`. `getItem`, `delete` and `onBindViewHolder` read from `items`, and the click handlers call `indexAt(position)`. `delete` still removes from the caller's list and calls `notifyDataSetChanged()`, which fires `onChanged` in the base and rebuilds the rows, so a delete made while filtered still lands on the right playlist. This only works because it uses the full data-set notification. The observer overrides only `onChanged`, so a switch to range notifications would leave `rows` stale. I keep it as it is.

One ordering detail: the base constructor calls `buildRows()`, and through it `nameOf`, before the subclass constructor has assigned `context` and `listener`. PlaylistAdapter's `nameOf` only calls `playlist.getName()`, so that's fine, but no future `nameOf` should touch subclass fields. The base is package-private with a package-private constructor, so PlaylistAdapter has to sit in the same package. I need to check that it does. The single-argument constructor for the add-to-playlist sheet probably delegates to the four-argument one, which I also need to confirm, so that it goes through `super` too. Callers keep using `getFilter()` and `destroy()` as public methods, now inherited, so screens shouldn't need to change. Still, I'll scan the call sites for any that referenced the removed fields. DownloadAdapter gets the same treatment, with `nameOf` returning the song title.

A test should check several behaviours. With a non-matching query, `getItemCount` shrinks. A tap on a filtered row reports the index in the caller's list, not the row position. An empty query shows every item again. Deleting while filtered removes the intended item and then drops its row. After `destroy()` the count is zero. The same cases run against both adapters would show the shared logic behaves identically for names and for titles.